The reminder planner business code imports its threetenbp and RxJava types under unclear aliases such as f_2, g_2, u_2 and a_2. As a result, signatures like getRemindersFor read as taking two f_2 values, and the day-bounds computation in getTodayReminders is hard to follow. The same alias habit shows up in several related files, some with different aliases for the same type. I want these types referred to by their real names (Instant, LocalDate, ZonedDateTime, BehaviorSubject and so on), so the code is readable and consistent. Behaviour should not change.

ReminderManagerImpl currently imports Instant, LocalDate, LocalDateTime, LocalTime, ZoneId and ZonedDateTime from org.threeten.bp, plus BehaviorSubject from io.reactivex.subjects, each under an opaque alias. The aliases run through the whole class. deletedItems is built with a_2.create(). queryReminders and getRemindersFor take f_2 parameters. getTodayReminders works out the start and end of the local day from g_2.now(), h_2.of(date, i_2.MIN or MAX), r_2.systemDefault() and u_2.of(...).toInstant(). Nothing is broken at runtime. The trouble is that a reader has to jump back to the import block to decode every line, and a method signature that takes two f_2 values says nothing about what it wants.

The fix is to drop the "as" clauses and use the plain type names everywhere. The other option would be to rename the aliases to something meaningful, the way another fragment uses Clock for Instant and TimeZones for ZoneId. I don't want that either. It still hides the real type, and it lets the same type go by different names in different files. Here, none of these imported names clashes with anything else in the file, so no alias is needed for disambiguation. Plain imports are the simplest consistent choice.

The same cleanup has to happen in the sibling files so the codebase ends up uniform. ReminderScheduler aliases Instant, ZoneId, ZonedDateTime and even io.reactivex.Single, and that Single alias reuses the name h_2, which in ReminderManagerImpl means LocalDateTime. That reuse is a good example of why these aliases confuse people. The other files are the withZone extension, EmergencyDalreZoFragment with its Clock, TimeZones and Timestamp aliases, and ReminderDetailsFragment with CurrentTime, DateConverter and TimeZones. Other aliases are outside the threetenbp and RxJava types and are probably fine to leave: requiredFragmentArgument and the R.id alias ViewIds in the emergency fragment. Any remaining uses of the old alias names in these files would fail to compile, so the build will catch anything I miss.

This is a rename only, so behaviour must stay identical. getTodayReminders should still query from LocalTime.MIN to LocalTime.MAX of today in the system default zone, and ReminderScheduler's clampStart and clampEnd should keep their comparisons. A useful test would pin getTodayReminders to call the repository with those exact instants for the current day. That would catch any accidental swap of MIN and MAX or of the zone while editing.